The value every composable compares remembered slots against, the "empty" sentinel, is declared under several different, unclear type names (vr5, LayoutSpec, EmptyValue, Sentinel). Give it one descriptive type everywhere, so the remember-once pattern reads clearly and consistently across files.

In this file's two composables, the sentinel pattern runs as follows. The composer's remembered value is fetched with P() and compared by identity against zk0.a. Only when the two match is the value built with TextDefaults.a(1.0F) or TextDefaults.a(0.0F) and stored with k0. The local holding zk0.a is typed vr5, a name that says nothing. Other call sites give the same kind of marker unrelated names, such as LayoutSpec, EmptyValue and Sentinel. That makes it hard to see that they all play one role.

I'll type these locals as EmptyMarker. The comparisons are by reference, so nothing in the remember logic changes, only the declared type. The sentinel's own declaration and every other holder also have to move to the new name, or the files won't compile. This includes zk0.a and the EmptyMarker2 fields. It probably also includes odd holders like Duration.Companion in TypeAdapters, which still need a look. A full compile of the project is the real check. Any existing test of first-composition remember behaviour should pass unchanged.